The funding countdown still builds and parses its times of day with the project's own TimeOfDay type. The rest of the codebase is moving to kotlinx-datetime's LocalTime, and keeping a separate time-of-day type makes the formatting and parsing code harder to share and maintain. The countdown should use the standard LocalTime type and keep showing the same value it shows now.

Right now the countdown lambda parses the configured fundingTime by calling TimeOfDayParser.parse with TimeOfDay.Companion. Later it computes whole hours, minutes and seconds remaining and builds a TimeOfDay from them, taking hours modulo 24 and passing 8 and 0 as trailing arguments. If that constructor throws, the error is logged as "Funding countdown error" and the code breaks out of the format block; the comment there says 00:00:00 is then shown. I'm switching both places to kotlinx.datetime.LocalTime. TimeOfDayParser.parse will take LocalTime.Companion, and the constructor becomes LocalTime(hours % 24, minutes, seconds, 0), where the last argument is nanoseconds. The extra argument the old type took, the 8, has no counterpart in LocalTime, and it is unclear what it meant, so I need to confirm it had no effect on what the countdown displays.

Outside this class, the parser extension probably needs an overload or rewrite for LocalTime.Companion, and the formatter that consumes countdownTime has to accept LocalTime. LocalTime throws IllegalArgumentException for values out of range, and the existing catch on Exception still covers that, so the fallback to 00:00:00 stays the same. Tests should check parsing of a valid funding time, the countdown's formatted output, hours of 24 or more wrapping through the modulo, and the zero fallback when construction fails.